The account builder's task list in AccBuilderBarrows starts at BarrowsSetup. It never runs the early quests: Cook's Assistant, Imp Catcher, Restless Ghost, Witch's House, Priest in Peril, X Marks the Spot, Client of Kourend and the rest already written in the bank package. So a fresh account goes straight to skilling and misses quest prerequisites that later steps depend on. The builder should work through those quest tasks first, in prerequisite order, and only then go on to the existing setup and skill tasks.

Right now the `tasks` list in AccBuilderBarrows is built from BarrowsSetup, BarrowsBankTask3, BarrowsBankBot, MagicBankTask, the rooftop, alchemy, crafting, woodcutting, cooking and fishing bank tasks, then BarrowsTask2, BarrowsTask3 and whatever follows. The comment above the list says quests come first in prerequisite order and skills after. Yet none of the quest tasks in barrows.bank are in the list. These are BarrowsBankTask, BankTaskRunner, BarrowsTask, BarrowsRoutine, BarrowsTask4, BarrowsFishingTask, XMarksTask, BarrowsQuestTask and DisasterQuestTask. The loop can never pick them, so accounts skip the quests.

The fix is to import those nine classes and put them at the head of the list, ahead of BarrowsSetup. The loop probably walks the list in order, so placing them first makes quests run before the skill tasks. That matches the comment without changing how tasks are chosen. I keep them as one block rather than spreading them between skill tasks. Each one probably checks its own quest varp or varbit to decide whether it still applies, which means finished quests fall through to the next entry. Their order inside the block should follow prerequisites. Restless Ghost (BarrowsTask) coming before Priest in Peril (BarrowsTask4) matters here.

A test per quest, in one test class, should pin down three things for each stage. First, one loop step picks the expected task class, for example BarrowsBankTask when varp 29 is 0. Second, that task queues the right items into its static bank list, or walks to the right tile. Third, once the quest varp reaches its completed value, the loop moves on past that task. Shared static state such as `running`, `requiredItems` and `Counter.count` needs resetting between tests.